The noise generator's source is hard to read in several places, and the tone generator has the same problems. Array sizes are written as character literals such as '\u0010', '\b' and '\004' instead of plain numbers. Every switch case carries a trailing comment that just repeats the label as a character escape. The soft-reset flag has a name that says nothing about what it selects. The short-mode flag is set through a double negation. I want these spelled plainly so the register handling can be read and reviewed at a glance. Behaviour and output must stay exactly as they are.

NoiseGenerator sizes its arrays with char literals. noiseTable and volumeTable use '\u0010' and '\020', regs uses '\b', and rates, phases and amplitudes use '\004'. Java widens these to int, so they mean 16, 16, 8 and 4. The other fields in the class, and the comments describing them, already talk in plain counts: eight register slots, four channels, levels 0–15. The char forms make a reader stop and convert octal or unicode escapes just to confirm that volumeTable holds sixteen levels and that regs matches the slot layout in its own comment. Writing the decimal values says the same thing directly, and the allocated lengths do not change at all.

The case labels in both switch blocks of the register write path already use integers, 0 through 7 in the first and 0 through 2 in the second. Each one is followed by a comment such as // '\0' or // '\005' that repeats the label as a character escape. These add nothing and clutter the real explanatory comments nearby. For example, the comment on case 3 explains why only bits 5–7 survive, and that is worth keeping. I am dropping the echo comments and leaving the descriptive ones untouched.

softReset takes a boolean called useCrossfd. Nothing about the branch it guards relates to that name, and what the name refers to is unclear. The comment inside the branch describes the setup the branch performs: odd bytes 1 to 15 latch registers 0–7 with upper nibble 0xE, a zero data byte clears the low period bits of registers 0–2, and registers 3–7 end at mode 7 and level 14. That reads as initial setup, so I am naming the parameter initial. Parameter names are not part of a Java method's signature, so renaming the parameter does not affect any caller's source or binary compatibility. Callers pass a positional boolean either way, though the call sites probably still deserve a look to check that the new name matches how they use it.

In setMode, shortMode is computed as the negation of (value & 1) != 0. That is exactly (value & 1) == 0, and the comment right above it says bit 0 clear selects the 16-bit rotating register. I want the expression to read the same way the comment does. The truth table is identical for every value: even mode values still give shortMode true and odd values give false. The assignment inside the fixedRate condition and the rest of setMode stay as they are.

ToneGenerator has the same habits, so it gets the same treatment. Its regs array is '\u0010', its waveTables and activeTables use '@' for 64 and '\003' for 3, and its register switch labels carry the same echo comments, including '\b', '\t', '\n', '\013', '\f' and '\r' for 8 through 13. Changing these to 16, 64 and 3 and dropping the echoes keeps both classes consistent. Otherwise a reader of one would still hit the old style in the other.

None of this changes behaviour, so what a test needs to pin down is that nothing moved. I would feed the same sequence of latch and data bytes into the noise generator before and after and compare the register readback and the mixed output. That sequence should include mode bytes with bit 0 set and bit 0 clear, so that both the short and long noise registers are exercised, and a mode whose upper bits give 3, so that fixedRate ties the rate to channel 2. Calling softReset with true and with false should leave identical register state. For the tone generator, writes to every register from 0 to 13 should produce the same samples.